BannerAdView's two tracking fields have misleading names. `adapterTracker` holds the SDK's tracking event sender, and `eventReporter` holds the SDK's diagnostics. Callers end up with confusing local names and redundant casts. The field names should match what they hold so banner event code reads plainly.

Right now BannerAdView stores `sdk.trackingEventSender` in a field called `adapterTracker` and `sdk.diagnostics` in one called `eventReporter`. Neither name says what the object is. BannerEventTask casts `adapterTracker` to TrackingEventSender even though the field is already declared with that type. It also pulls `eventReporter` into a local called `tracker`, which is easy to confuse with the real tracker. I'll rename the fields to `tracker` and `diagnostics`, matching the SDK sources they come from. Their types and initialization stay as they are. Renaming beats adding accessors because the fields are already public and used directly.

Every reader has to follow the rename. BannerEventTask needs updating: I'll drop the needless TrackingEventSender cast and import, and rename its local to `diagnostics`. The cast of `diagnostics` to DiagnosticsReporter stays, since that field is declared as EventReporter. BannerAdViewRunnable's `sendClick` call also needs updating. Other users probably exist and need a search. The build is the main test. Behaviour should be unchanged, so existing impression, ad-shown and click reporting tests should still pass.